CameraTracker calls the map through opaque accessors such as map.a() and map.b().a().e. The meaning is unclear, and the code breaks whenever the maps library changes those names. Camera position and visible bounds should be read through the documented GoogleMap accessors so that the tracking code is readable and keeps working.

CameraTracker gets the map from getMap() and, when it is non-null, records the camera position and refreshes lastBounds. It does this through calls whose purpose cannot be seen from their names: map.a() for the position and a chain ending in a field e for the bounds. Those names carry no meaning and depend on internals of the library, so they can stop matching at any time. The public API has equivalents. getCameraPosition() replaces the first call, and getProjection().getVisibleRegion().latLngBounds replaces the chain. I keep the behaviour the same: recordPosition still feeds dispatchCameraChange, and the try/catch still covers bounds that fail before layout, leaving lastBounds at its old value.

Other spots probably use the same style of call, and the other files that change may hold them, so I need to check that the types still line up. The result of latLngBounds must fit lastBounds, and the result of getCameraPosition() must fit recordPosition. A test should confirm that a forced dispatch passes the current camera position and bounds through, and that a bounds failure before layout keeps the previous lastBounds.